The login flow saves the user's id, user type and nickname into preferences by reading address-style accessors on the login result: street, city and country. The code is misleading to read. Maintainers want the login result to expose names that say what each value means, without changing what gets saved.

In the phone login path, after a successful login the editor stores PrefKeys.ID from login.getStreet(), PrefKeys.USER_TYPE from getCity() and PrefKeys.NICKNAME from getCountry(), and then commits. The values are right, but the names are not. LoginResult reuses address-style field names for user data, so anyone reading this code has to remember the mapping. Profile has the same trouble with first, last, email and so on. I am renaming the fields and accessors in LoginResult to getLoginUserId, getUserTypeCode and getUserNickname. Keeping the old names and adding aliases would leave two ways to read one field, so I prefer a plain rename.

Because this is a rename, every caller has to move together. That means this phone login task and LoginTask, along with the Profile renames and the profile screen that uses them. The constructor still sets each of the three renamed fields to "". Something probably fills these objects by name, perhaps a JSON or XML parser matching field names or setters. I still need to check whatever populates LoginResult, because a name-based mapping would quietly leave the fields empty. A test should feed a known login response through both login paths and assert that ID, USER_TYPE and NICKNAME end up in preferences with the expected values.